Stopping the SMS code listener twice makes it unregister its broadcast receiver a second time. Android rejects that with an error, so repeated or overlapping teardown of the OTP screen can crash. A second stop should do nothing, and the account test should cover this.

In SmsReceiverManager, stop() checks the registered flag and calls activity.unregisterReceiver(receiver), but it never clears the flag afterward. A second stop() therefore passes the check again and unregisters a receiver that is no longer registered, which Android normally rejects with an exception. The fix that matches the existing guard is to set registered to false right after unregistering. That keeps start() and stop() symmetric. The other option is wrapping the unregister in a try/catch, but that would hide real mistakes, so I prefer the flag.

In AccountTest, after the OTP auto-fill check, I'll build a fresh SmsReceiverManager on the OTP activity with a null callback, call start(), then call stop() twice. The test pins down that the second stop is a no-op and that the flow still continues to verification afterward. It also relies on start() setting registered, which I should check. Passing null for the callback is probably fine because no SMS arrives during these calls.